The order screens (order list, order detail and its presenter) display and act on orders held in `ItemDetail`. Today `ItemDetail` only describes goods, such as spec and goods list. It has no way to hold order data such as the order number, prices, buyer and delivery details, status tags, coupon and share settings. The order code therefore has nothing consistent to read from. `ItemDetail` should be able to carry order data under names that match what the server returns from get_order_list, get_order_info and pay_before. That way every order view reads the same fields and nothing is lost in translation.

Right now `ItemDetail` holds spec-level goods information and a `goodsList`. The order-facing code asks it for things it cannot supply. The order list reads a pay price, a goods count, a buy time and several state values. The detail screen wants buyer and pickup names and addresses, a coupon amount, a send fee and a send date. The presenter reads a mode and a refresh flag. None of that is modelled on `ItemDetail`, so the order screens have no shared, server-aligned place to get order data from.

I want the model to mirror the server keys of get_order_list, get_order_info and pay_before as closely as Java naming allows. That gives fields such as `orderSid`, `createTime`, `orderPrice`, `goodsPrice`, `issuePrice`, `postPrice`, the buyer fields, the issue fields, the used-ticket fields and `shareImageUrl`. It also gives int tags: `stateTag`, `stateTag2`, `backTag`, `allowComment`, `issueTag`, `issueTimeRangeIid`, `marketIid`, `enableShare` and `goodsAmount`. I could instead keep UI-flavoured names like pay price or buy time and map them from the JSON. But then every parser and view would need a translation table, and mismatches are exactly what hurts here. Naming the fields after the keys makes the binding from JSON obvious. The callers then decide what each one means for display, for example using `stateTag2 > 0` as "out for delivery" and `backTag` as the buyer state.

Strings default to "" and ints to 0, in keeping with `goodsList` starting as an empty list. That keeps the many `concat` calls in the detail activity from hitting a null. It does not protect everything, though. The list adapter calls `substring(0, 10)` and `substring(11, 19)` on `getCreateTime()`, and an empty or short value still throws there. `new Money(getPostPrice())` with an empty string probably fails as well. Both callers still need a look, or the parser has to guarantee those values.

Some of the new fields are only written for now: `usedTicketSid`, `usedTicketName` and `issueTimeRangeIid` get setters but no getters yet. `viewed` is only set, through `markViewed()`, which records that the buyer tapped the order's action button. I keep these because the server sends them and the parser should not drop data. I add readers when a screen actually needs one.

The callers move with this change. `OrderListFragment` switches to `getOrderPrice`, `getGoodsAmount`, `getCreateTime`, `getStateTag`, `getBackTag`, `getAllowComment`, `getIssueMobile` and `getStateTag2`. `OrderDetailActivity` switches to the buyer, issue, used-ticket and post-price getters. `OrderDetailPresenter` switches to `getIssueTag` and `getEnableShare`. Some of those call sites also pick up other renamed calls at the same time, such as `isFirstIn`, `getGoodsAdapter`, `onPayMethodSelected` and `MP_TYPE`. The JSON parsing that fills `ItemDetail` for these three endpoints probably has to call the new setters key by key, and I still need to check where that happens. I also want to re-check the presenter's `showServiceDialog` argument and the shop-number label, so each one reads the field it really means.

A test should parse sample payloads from each of the three endpoints into `ItemDetail`. It should then assert that every field lands under its matching name, and that missing keys leave "" or 0. It should also confirm that the list and detail bindings show the right price, count, time split and state label for representative `stateTag` and `stateTag2` values. It should include a case with a short or empty `createTime`, so the substring behaviour is pinned down.